In the QR scanner's result handling, the Mark_Photo, UserInfo_Request and GetEvent_Request branches each detach the camera's preview callback by hand just before releasing the camera. The same teardown is repeated in three places and can drift apart. Camera shutdown before opening the next screen should come from one place, and no frames should still arrive during the switch.

Today each of the three action branches checks whether sm_camera is non-null, calls setPreviewCallback(null), and then calls ReleaseCamera() before building an Intent for PhotoDetailActivity, ProfileActivity or the event screen. The detach is there so no preview frames are decoded while the activity switches. Repeating it per branch is the real problem: a new action branch could call ReleaseCamera() alone and quietly get frames after release.

I want to drop the per-branch detach and rely on ReleaseCamera() alone. This only holds if ReleaseCamera() nulls the preview callback before it releases the camera and copes with sm_camera being null. I still need to check that, and fold the detach in first if it is missing. I will reword the comment in the Mark_Photo branch to say that ReleaseCamera handles the detach. The Intents and extras stay as they are. A test should pin down that for each of the three actions the preview callback is cleared before the camera is released and no frame callback runs afterwards. It should also check that a null camera causes no crash.